When several threads ask ApiManager for its Retrofit client at about the same time on first use, more than one OkHttpClient/Retrofit pair can be built, and one overwrites another. The whole app should share a single client, with one connection pool and one interceptor chain.

Right now the line that assigns `retrofit` from `OkHttpClient.Builder()` runs whenever execution reaches it, with no check at that point. The indentation suggests it probably sits inside an outer `retrofit == null` test and a lock. I still need to confirm that. If so, two threads can both pass the outer test, then take the lock one after the other, and each build a fresh client with its own 20 s timeouts and interceptors. The field is also a plain `var`, so a thread outside the lock may not see a value another thread has already written. My fix is to mark the field `@Volatile` and repeat the null check right before the assignment, which gives proper double-checked locking. I'm not switching to `by lazy` because that would change how the nullable field is exposed and handled elsewhere, and this is a smaller change.

One edge case matters. If the enclosing code turns out to hold no lock, the inner check alone still leaves a race, so I'll look at that before relying on it. A test should call the getter from many threads at once and check that every call returns the same instance, and that later calls return that same instance too.